When several threads call enqueue on BatchUploader at once, records can go missing or be uploaded twice around the moment a full batch is handed off. Every record should end up in exactly one upload, however many threads enqueue concurrently.

Right now enqueue synchronizes on pendingRecords itself. According to the method's own comment, a full batch is swapped out under that lock and uploaded outside it, so the field is reassigned while its monitor is held. A thread already waiting on the old list's monitor then gets in, but adds to and sizes whatever pendingRecords now refers to, while a third thread locks the new list. Two threads can end up holding different monitors but touching the same list, so adds race with each other and with the swap. Locking on a mutable field is the root cause.

I'll introduce a dedicated final Object that exists only to guard pendingRecords and lock on it in enqueue. Locking on this is an option, but it would expose the monitor to outside code. I still need to check whether any other method in the class synchronizes on pendingRecords or touches it without a lock; those must use the same monitor. The batchSize edge case, where the >= check means a batch size of 0 uploads on the first add, is unaffected. A test should hammer enqueue from many threads with a small batch size and assert that the uploaded plus pending records equal the enqueued set exactly, with no losses or duplicates.